The rate swap audit code rounds with a bare integer rounding mode, the literal 4, in its BigDecimal divide and setScale calls. This appears in the cash flow amount, compounding and discount factor calculations and in the amount precision helper. The literal relies on the deprecated int-based BigDecimal API, and a reader has to already know that 4 means half-up. The calculations should state half-up rounding explicitly, produce exactly the same results as today, and have comments that match. The same cleanup is needed in the related rate swap audit operation service's exchange-rate conversions.

Every rounding step in this service passes the integer 4 as the rounding mode. The compounded rate divides each reset row's cfuserate by Constants.ONE_HUNDRED at scale 10. The single-reset simple-interest amount does the same division. The discount factor ratio is df over df_last at scale 10. roundDecimal calls setScale(10, 4). Its comment even has to explain that 4 is BigDecimal.ROUND_HALF_UP. The int overloads are deprecated, and a magic 4 invites someone to "fix" it to a different number by mistake.

The fix is to pass RoundingMode.HALF_UP to the same overloads and import java.math.RoundingMode. I won't pull the scale 10 and the mode into a shared MathContext or helper. A MathContext counts precision in significant digits, not scale, so results would shift. A helper would spread the change beyond a mechanical swap. Keeping scale 10 and half-up everywhere means every computed amount stays bit-for-bit the same. I also keep the documented examples true: 0.12345678905 still becomes 0.1234567891, and 0.97 / 0.98 still gives 0.9897959184. The roundDecimal comment needs rewording so it stops talking about mode 4.

Edge cases do not change. The single-reset path still multiplies the principal by the rate over one hundred times baseBasis. df_last handling is untouched. I need to check that no division in this class still uses an int mode or the two-argument divide. The sibling operation service has the same pattern in its exchange-rate and spot-rate divisions, and in one comment that says "rounding mode 4". It should get the same treatment in the same change. Its empty-rate guards that return zero stay as they are.

A test should pin down that outputs are unchanged. Rates 2 and 3 with basis 0.25 should still compound to 0.0125375 after subtracting one. 1,000,000 at rate 3 with basis 0.5 should still give 15,000. The df ratio and roundDecimal examples above should hold. For the operation service, 100 divided by 0.14 should still give 714.2857142857.